Model lookup helpers such as findSchema, findTable and findColumn can only be called through their holder objects (ModelLookup, TableLookup and others), so every tool repeats the qualifier. They should be callable by name alone, with no change in what any tool does or reports.

Today ColumnUpdateTool's process and plan go through ModelLookup.findSchema, ModelLookup.findTable and ModelLookup.findColumn. Many other tools follow the same pattern: requireSchema, requireTable, joinNames and notFoundResult on ModelLookup, TableLookup.findTable and qualifiedName, and EditSpecResolver.resolveForeignKey. The qualifier adds nothing but noise. The plan is to make these helpers callable by bare name, probably as top-level functions or through explicit imports, and then update every call site in one pass so nothing is left half-migrated.

Name overlap needs care. Both TableLookup and ModelLookup expose a findTable, one taking a project and one a schema. Once unqualified, they resolve only by argument type. I also need to check that no tool class defines a member with the same name that would take precedence over the helper. The behaviour must stay identical, so the existing tool tests should pass untouched. They should still pin down the not-found error text and ColumnUpdateTool's "is in two items of this call" error for a column listed twice.